Nothing today checks that a subscriber's food photo is actually analysed with what the server answers. The existing still-image tests only cover editing grain portions by hand. A signed-in subscriber who picks a photo, taps Analyse and confirms should see the server's description in the food note, and the nutrient values should follow the portions it returns. This matters because that flow is the main reason to pay, and it should not break unnoticed.

The test class already picks a photo through `choosePhoto()` and checks `nutrientDisplayList` after typed grain portions. For example, 210 stays 210 when "much" is typed. Nothing drives the analysis path itself. To reach it, the account must be a subscriber when the app learns about the account. So I set `premiumEndTime` a day ahead on the fake server account before calling `AccountManager.loginEmail`, and I assert that the sign-in succeeds. Then I give the fake a `FoodAnalysis` body record: two grain portions, nothing else, and the description "Rice.".

I go through the real UI rather than calling the analysis code directly, because the point is what a user gets. Analyse asks for confirmation, so a small `analyse` helper taps the bottom bar's analyze button and then the positive button of the latest `AlertDialog`. I reuse `tap` from `StartExerciseFragmentTest`, as other tests do. It probably only taps views that are really on screen, so I pin a phone-sized screen with `@Config(qualifiers = "w360dp-h640dp")` so the bottom bar is laid out where a user would reach it. The answer arrives asynchronously, so I `await` the food note text before asserting.

The test should pin down two things. The food note should read exactly "Rice.". The first nutrient should be 140, meaning two grain portions at 70 kcal each, consistent with the 210 the portion test expects for its own input. Other pieces, such as the description being spoken, probably have to cope under the test runner. Starting the speech engine lazily on the first description is likely part of what lets this run. That still needs a look when the test first executes.